The crop-save path in UiTask builds its temporary file name through an unclear helper, b_2.m, imported from an android.support media session package. That ties plain file naming to an unrelated dependency and hides what the name is. The name should be built directly and readably, with the same format.

Right now UiTask saves the cropped segment into iact.getCacheDir() and names the file by calling b_2.m("cropped_segment_", System.currentTimeMillis(), ".png"). The helper comes from android.support.v4.media.session, a package that has nothing to do with file naming, and the call hides that the result is just three pieces joined together. Plain string concatenation of the same prefix, the current time in milliseconds and the ".png" suffix gives the readable form. Once that call is gone, the b_2 import has no use in this file and can go too, though I should probably check that nothing else here still uses it.

The naming behaviour should not change. Two crops that fall in the same millisecond still share a name, as the existing comment says. That collision is separate from this cleanup. A test should check that the saved file sits in the cache directory and that its name starts with "cropped_segment_", then a numeric timestamp, and ends in ".png".